The cart service's reply handler switches on bare numbers 1, 2 and 3 to tell a result apart from a user exception or a local exception. Readers cannot tell what these mean, and the handler can silently drift from whatever codes the sender uses. The cases should be expressed in terms of the shared reply types.

In FreshCartLocalService the Handler's handleMessage logs "load Cart=======>end" and then switches on msg.what. Case 1 goes to handleResult, case 2 to handleUserException and case 3 to handleLocalException. These literals encode the kind of reply coming back from the remote call. The shared meanings probably already live in IceDataType under com.ixrodor.mapp.common.exception. I'll import it and use IceDataType.RESULT, USER_EXCEPTION and LOCAL_EXCEPTION as the case labels. For that to compile they have to be compile-time int constants, and I still need to confirm they are 1, 2 and 3 in that order, so dispatch doesn't change. I won't add a local set of constants, since that would just be another copy that could drift.

FreshAddBuyLocalService uses the same 1/2/3 switch, so it gets the same treatment. Other local services probably need a look for the same pattern. The logging and the lack of a default branch stay as they are, so any unrecognized what is still ignored. A test should post a Message with each IceDataType value and check that the matching handler method runs. It should also check that some other value reaches none of them.